The HikingManActivityBinding class, like its sibling binding classes, relies on an unclear local helper and interface and a nonstandard ids holder rather than the standard AndroidX view binding API. It should use the AndroidX library and the usual resource ids, so these bindings behave and interoperate like ordinary view bindings.

Right now HikingManActivityBinding implements j3.LayoutBinding. In bind it takes its single child id from R.ViewIds.account_creation_verification_fragment and looks the view up with AddToCollectionUiState.findChildViewById. The missing-id label breaks out when the lookup returns null. The names j3, AddToCollectionUiState and ViewIds are unclear and don't match what anything else expects of a view binding. Sibling bindings such as SosMessageThreadFragmentBinding, SupportedDevicesFragmentBinding and GcmDeviceListItemBinding use the same pattern, one of them importing from a layoutbinding package instead of j3. So I move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

The structure of bind stays as it is. The child is still fetched as a plain View and passed to the nested AccountCreationVerificationFragmentBinding. The break-on-null path still records the id for the error message. I'm not touching the lookup logic itself, only what it depends on. The project needs the viewbinding dependency, and I need to check that R.id carries these exact id names, including the snake_case ones. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing the child still fails and names that id.